When a publication preview image can't be decoded, that preview is dropped as intended. The problem is that every preview listed after it in the previews XML is lost too. A single corrupt or missing image file should only cost its own preview, and the rest should still load.

In PublicationPreviewsStore, the parser reads the src of a preview element and decodes mBasePath + imageSrc with BitmapFactory.decodeFile. When that returns null, the method returns null straight away. The mParser cursor is then left inside the preview element rather than at its end tag. The calling loop probably expects the cursor to sit at the element's end, so it misreads the nested content or stops early, and the previews that follow are never read.

The fix is to consume the rest of the element before returning null. I walk mParser.next() with a depth counter that starts at 1. Each START_TAG adds one, each END_TAG takes one away, and text or other events leave it unchanged. The walk stops when the preview's own end tag closes it, so nested children of any depth are handled. This is the usual skip pattern and works for any child layout, unlike calling nextTag once.

A test should put a preview with an undecodable src ahead of valid ones, with at least one nested child, and check that the later previews still come back.